Revoking a certificate reads the certificate and private key files (the ones being revoked and the signing pair) but never closes the file streams, so every revoke leaks open file handles. Repeated revokes in a long-running app can exhaust descriptors or keep files locked. Also, if a file reports zero bytes available, the read loop can spin forever instead of finishing. Each file should be closed once read, even when reading fails. An empty or zero-length read should end the loop rather than hang the revoke task.

In CertRevokeTask, four places follow one pattern: open a FileInputStream on a path (certPath, keyPath, signKey, signCert), size a byte array from inStream.available(), then loop on inStream.read(buf) until it returns -1. None of them calls close(), so every stream is left for the finalizer. The loop condition has a second problem. When available() returns 0, the buffer has length zero, and read on a zero-length array returns 0, not -1. The loop then never ends and the background task hangs.

I want each read wrapped in try/finally with close() in the finally block. That way the stream is released even if read throws, and the existing outer try/catch keeps handling the exception as it does now. I could restructure the method around a try-with-resources helper, but this is Android code that may target older language levels. A plain try/finally at each site keeps the change local and leaves the surrounding decode and parse logic untouched. I also change the loop condition to > 0, so that both 0 and -1 end it. In the sign method, buf and buf2 are declared before the inner try, so they are still in scope after the finally for the Base64 round trip that follows.

For edge cases, an empty file should now produce an empty buffer and move on to decoding rather than hang. That decoding probably fails and lands in the existing catch. A missing file still throws from the FileInputStream constructor before the try, so there is nothing to close. A test should feed an empty file and confirm the task returns, and check that the streams are closed after both successful and failing reads.